The VIP purchase screen's calls for loading the goods list and creating an order build their response parsers without naming the parsed type. Kotlin then has to infer that type, which is fragile and probably fails to compile or type-check. Each request should clearly parse into the bean its callback expects, with no change in behaviour.

Right now `loadGoods` passes `ClassParser(GoodListBean::class.java)` into `HttpClient.instance().get`. The order-creation path passes `ClassParser(OrderResult::class.java)` into `postJson`. Both rely on Kotlin inferring the parser's type argument from the class literal and from the surrounding `BaseModel.request` call, whose callback is `ApiCallback<GoodListBean>` or `ApiCallback<OrderResult>`. That inference probably breaks down somewhere along the generic chain through `HttpClient` and `BaseModel.request`. The likely result is an inference error, or a parser typed more loosely than the callback.

The smallest, clearest fix is to write the type argument at each call site: `ClassParser<GoodListBean>` and `ClassParser<OrderResult>`. I could instead change the generic signatures of `ClassParser` or `HttpClient`, but that would affect every request in the app, so I won't. Other fragments use the same pattern, `VipInfoFragment` for `VipInfoBean` among them, and need the same edit. I should search for any remaining untyped `ClassParser(` calls. The request chain itself stays as it is, including `retryWhen(RetryFunction())` on the goods call. The check is that the project compiles, and that `onSuccess` still receives a correctly typed `GoodListBean` or `OrderResult`.